Calling the spikeActivity action on the sales rank component opens the spike home screen, but the caller never gets a result back. It waits until its call times out. The caller should instead receive a success result as soon as the screen has been launched.

Today `onCall` builds the intent for `SpikeHomeActivity`, adds `FLAG_ACTIVITY_NEW_TASK` under a condition, starts the activity and returns true. In this CC framework, returning true tells the caller that the result will be sent later through `CC.sendCCResult`. Nothing ever sends it, so every caller of spikeActivity probably hangs until timeout. Starting the activity is the whole job, so there is no later moment worth waiting for. I will send `CCResult.success()` for `cc.getCallId()` right after `startActivity` and fall through to return false, which means the result is already delivered. I also need to import `CCResult` and reword the method comment.

I could keep returning true and have the activity report back later. That would spread the component's contract across UI code for no benefit. The branch for unrecognised actions stays as it is, returning false without sending anything. How the framework answers callers in that case still needs a look. A test should call spikeActivity synchronously and check two things: a success result comes back promptly, not a timeout, and the activity is started.